The write tag on DBHelper is spelled WritDB, a misspelling that every DAO caller has to copy when it opens or closes the writable database. It should read as the word "Write", so call sites are clear and easy to search. Behaviour must stay exactly the same.

DBHelper keys its access on two integer tags, ReadDB = 1 and WritDB = 2. getDataBase raises writeLocked for the write tag and closeDataBase clears it. The doc comment says any other value gets null back and changes no counter. The misspelled name spreads to every write path. That includes AdvertDao.insert (both the success path and the SQLException cleanup), plus CollectDao's delete and insert. I'm renaming the constant itself and not adding an alias. An alias would keep two names for one tag, and callers could mix them. The value stays 2, so the switch in both DBHelper methods behaves as before.

Because the old name goes away, every reference has to move in the same step or the build breaks. That covers the javadoc, the two case labels and each DAO call site. I still need to search the rest of the project for WritDB, since there may be other DAOs I haven't touched. There's no new runtime behaviour for a test to pin down. A clean compile and the existing insert and delete paths still taking and releasing the write lock are enough.